The exam shuffling and countdown code in TestUtil has a few untidy spots that make it harder to read and review. The list of case questions and the seconds value in the countdown text have misspelled names, and the tick interval carries a cast to long that adds nothing. I'd like these cleaned up so the code reads correctly, with no change at all to question order, the countdown text or when ticks fire.

The shuffle method splits the questions into per-type lists. Anything whose isCase is "02" goes into a list named casetlist, which is passed to genOrderCaseExam and appended after the type 01 to 05 lists. In the countdown method, the remaining milliseconds are split into minutes and a leftover named secons, which are joined into text like "2分5秒". The tick method then assigns tik to a local long called tic through an explicit (long) cast. None of this is wrong in behaviour. The names are simply misspelled, and the cast is noise because the value converts to long without it.

I'll rename casetlist to caseList and secons to seconds, and drop the cast. The renames are only local variables, so each use stays inside its own method and no callers are affected. I'm not touching genOrderCaseExam, the filling of the type lists, or the millisecond arithmetic. This is meant to be a readability pass, and mixing in logic changes would make it harder to check. The other odd names nearby, such as mshuffleTest, cutmin and tink, can wait for a separate pass. Renaming them would widen the change without making any of it clearer to review.

A test should show that nothing changed. With 125500 ms remaining, the countdown should still return "2分5秒" and call tink with 125. Questions marked "02" should still come after all the type lists. With a tickTime of 60, ticks should still fire at 120 and 60 but not at 30.